The media thumbnail views reach their layouts, view ids and drawables through a separate ResourceIds holder with unclear nested classes such as Layout2 and Drawable2. They also pull their image helpers from several packages whose method names disagree. This view, its sibling views and the chat-side media view all do the same job in slightly different ways. That makes them hard to read and easy to break when resources or helpers move. All of them should use the app's standard resource class, im.zuber.app.R, and one shared image helper package, with no visible change in behaviour.

Today CommonMediaView inflates view_common_media_video and looks up its photo, video icon, no-video marker and cover views through ResourceIds.Layout2, ResourceIds.Id and ResourceIds.Drawable2. It builds photo URLs with ImageUrls.sizedUrl from a media package, at 140 for beds and 112 for rooms. It applies GlideTransforms.defaultTransforms from an imaging package. The sibling views repeat this with their own variations. BedImageView uses ImageUrls.buildUrl and GlideTransforms.create from other packages, and the chat-side CommonMediaView calls GlideTransforms.imageTransforms. There are three names for what looks like the same transform set, and two for the sized-URL helper.

Nothing here is broken. The trouble is the indirection and the drift. The holder class mirrors R under names that are unclear, and every view picked a different helper entry point. I want one vocabulary across the media views: R.layout, R.id and R.drawable for resources, and image.ImageUrls.sizedUrl plus image.GlideTransforms.create for loading.

I could keep ResourceIds and only fix the helper imports. But the holder adds a second place where a resource has to be declared, and nothing about it is clearer than R. Pointing straight at im.zuber.app.R removes a layer. It also means a renamed or deleted resource fails at compile time in the view that uses it. For the transforms I choose create because BedImageView already calls it. That way the other views converge on an existing name instead of a fourth one.

Behaviour has to stay exactly as it is. The same layout is inflated and the same four ids are resolved. The cover and the no-video marker still start as GONE. The video icon is still set to icon_video only when the bed has a video or the room has videos. The sizes passed to sizedUrl stay at 140 and 112. The one thing to check is that image.GlideTransforms.create returns the same transform chain that defaultTransforms and imageTransforms used to give. If it differs, thumbnails would change shape or rounding. The same goes for image.ImageUrls.sizedUrl compared with the old media and of versions.

The other media views move in step, and probably other users of ResourceIds and the old helper packages do too. Those still need a look before the old classes can go away. A useful test inflates CommonMediaView and asserts that all four child views resolve and that both overlays start hidden. It should then check that setBedImage and setPhoto show or hide the video icon correctly based on the bed's hasVideo flag and on the room's videos list. Where Glide can be stubbed, it should also check that the request uses the sized URL at 140 or 112 with the shared transforms.